The web view setup in AuthorizeThirdPartyAppActivity repeats the same sandbox/non-sandbox load decision in two branches, depending on whether there is saved state. Both branches do the same thing. The load logic should be stated once, with the same behaviour, so it is easier to read and maintain.

Right now the setup creates a new WebView, sets its client, and enables JavaScript. It then branches on savedInstanceState. When there is no saved state, sandbox loads mUrl directly, and non-sandbox with a non-empty mUrl calls syncAuthTokenAndLoadUrl. When there is saved state, it runs the exact same two cases, because the old view was destroyed and the new one needs the url again. The outer check on savedInstanceState has no effect on the result. It only duplicates code and comments, which invites the two copies drifting apart.

I'll drop the savedInstanceState check and keep a single sandbox / non-empty-url chain. I'll add one comment saying every new view loads the url, and keep the comment about the cookie being written first. The existing comment after it says mWebView is set before the background cookie write finishes so onPostExecute can find it, and that still holds. A test should check that both the fresh-start path and the recreated path load mUrl in sandbox mode and go through the cookie sync otherwise, and that an empty non-sandbox url loads nothing.